The sticker date pattern builder treats the AM/PM token "aa" as a special case and rewrites it to "a". android.text.format.DateFormat already understands "aa", so this rewrite is an extra rule that does not match how every other known token is handled: known tokens are supposed to reach DateFormat unchanged. "aa" should be passed straight through like "a", "EE" or "mm", and the class documentation should stop listing it as a renamed token.

Today DatePatternBuilder keeps tokens found in DATE_FORMAT_TOKENS as they are, rewrites tokens in RENAMED, and replaces ICU_TOKENS with today's value in quotes. "aa" sits in RENAMED and maps to "a", while "a" itself is in DATE_FORMAT_TOKENS. DateFormat probably reads the AM/PM field the same way whatever the letter count, so the rewrite most likely changes nothing in the output. Still, it is a rule that contradicts the stated principle that tokens DateFormat knows stay. The other option, adding more aliases to RENAMED, would push further in the wrong direction. The cleaner fix is to add "aa" to DATE_FORMAT_TOKENS, next to "a", and drop the RENAMED entry, so that RENAMED holds only the real translations, Y to yyyy and YY to yy.

The Javadoc has to change too: it should no longer say that aa becomes a, and should only describe Y and YY as the year. I also need to check that the lookup order can't send "aa" anywhere else, for example into ICU_TOKENS, where it has no entry. Longer runs such as "aaa" are not in either set, and how they are handled stays whatever the builder does for unknown tokens. A test should confirm four things: "aa" comes out as "aa", "a" still comes out as "a", Y and YY still expand to yyyy and yy, and an ICU token such as D is still replaced by a quoted value.